Our binding classes import a text-setting helper called TextBindingAdapter from several different, inconsistent packages (adapters, bindingadapter, adapter, app.binding, x0, textbinding). Text binding should go through one standard AndroidX data-binding adapter, so every binding sets text the same way and depends on a stable library.

Today SectionListBinding calls TextBindingAdapter.setText on emptyText with ListModelTitle whenever the 0x3 dirty flags are set. As the comment says, a null model passes a null title. The other bindings do the same thing but pull the helper from mismatched packages. The fix I want is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library supplies. A local wrapper would only keep the scattered copies alive. In ReviewItemBinding3 I also replace ContextDrawables.getDrawable with AppCompatResources.getDrawable for the same reason.

Call sites keep the same arguments and the same dirty-flag guards, so the only things that change are the import and the class name. The edge case to pin down is null text. The AndroidX adapter skips the update when the text is unchanged, which probably matches the old helper, but I still need to confirm that. Other bindings that are not listed here still need a search. A test should bind a null model and then a real title, and check emptyText each time.